After some answers are hidden and crossed out, as by a fifty-fifty style helper, tapping one of those crossed-out cells can still register as an answer selection. Hidden answers must stay inert so players cannot pick an option that has been removed from play.

Today handleCellTap checks only answersClickable before mapping the view id to an answer position. The hiding loop marks each hidden cell with the hidden overlay color, sets clickable to false, clears its click listener and crosses it out. That stops ordinary click dispatch. The view also implements OnTouchListener, though, and handleCellTap is probably reached from the touch path too, where clickable and a null listener have no effect. So a crossed-out cell can still be treated as a chosen answer.

The fix is to disable each hidden cell as well, with setEnabled(false), and to have handleCellTap require v.isEnabled() alongside answersClickable. This holds whichever path reaches handleCellTap. I prefer it to checking the view against the list of hidden positions, because enabled state lives on the view itself. I still need to check where cells are reset for the next question, since disabled cells probably need setEnabled(true) there. A test should tap a hidden cell after the hide call and confirm no answer is reported, while visible cells still work.